The menu screen no longer builds. The payments, referrals, transaction-history and support screens have renamed the callback contracts the menu implements: the handle used to open payments, the payments listener's methods, the close callbacks, and the referrals listener type. The menu still uses the old names. It needs to match these contracts again without changing what it does. Tapping Payments while logged in still opens payments, and so does the delayed open after login. Closing referrals or transaction history still closes the menu. Closing support still detaches only support and refreshes payments.

Today MenuInteractor keeps a nullable paymentDelegate typed as PaymentDelegate. It calls openPayments() on it from onPaymentTapped when loggedIn is true, and again 500 ms after the login workflow succeeds. The inner payments listener sets the delegate in registerListener and clears it in unregisterListener. The null-safe call turns both opens into no-ops once the payments screen has gone. The other inner listeners forward closes: TransactionHistoryListener.onClose and ReferralsListener.onReferralsClosed call listener.onClose(). The support listener's onSupportClosed detaches support via the router and refreshes payments.

The screens these listeners serve now declare different names. The handle is PaymentsCallback, and it exposes onPaymentRequested. PaymentsFragment.Listener declares onGooglePayAborted, onTokenReceived, onDetached, onAttached(PaymentsCallback) and onCloseRequested, as the new payments test's anonymous listener shows. Referrals expects ReferralsInteractor.ReferralsInteractorListener with onBackPressed, which both the referrals test and the members injector use. Transaction history wants closeTransactionHistory, and support wants onClose. The menu's overrides no longer match anything, so it fails to compile.

I will rename only, and move each existing body unchanged to its counterpart. The mapping I use is onPaymentFinished to onGooglePayAborted, unregisterListener to onDetached, registerListener to onAttached, and onRefreshRequested to onCloseRequested. I considered adapters or compatibility shims that keep the old names. That would leave two vocabularies for one contract, and the other screens have already moved. One mapping deserves a second look: onCloseRequested now holds the presenter.refreshPayments() call. I keep the existing body, but I should confirm against PaymentsFragment that the slot really replaces the old refresh callback. I am leaving the field name paymentDelegate alone, since it is private. The doc comments about the null-safe no-op still hold once they point at onDetached.

Other places need attention too. The menu builder's imports move to the new TransactionHistoryBuilder package and to GooglePayCheckout. Its wiring of the payments and referrals parent components probably has to hand over these renamed listener types, and it still needs a look. The import of PaymentsCallback replaces PaymentDelegate. Anything else implementing or calling the old PaymentDelegate, or the old referrals listener, would break the same way.

Tests should pin down the behaviour the menu keeps. When logged in, a payment tap after onAttached reaches the callback's onPaymentRequested. After onDetached, both a tap and the delayed post-login open do nothing. When not logged in, a tap requests login instead. onBackPressed from referrals and closeTransactionHistory both close the menu through the listener. Support's onClose detaches only support and refreshes payments.